The search results toolbar shows the wrong pickup and destination stations. It shows the values from before the new stations are applied, and it always shows the depart pair, even on the return view. The toolbar should name the stations of the trip options currently shown.

In processPickupDestination, the toolbar is updated first, with departStartStation and departEndStation. After that, the depart or return fields get updated from the incoming startStation and endStation, but only when isValidLocation accepts them. So the toolbar lags one step behind. It shows whatever the depart fields held before this call. In the RETURN view it still shows the depart pair and never the return stations.

The simplest fix is to move the update into each branch, after the fields are assigned. The DEPART branch passes the depart pair. The RETURN branch passes returnStartStation and returnEndStation. I could instead compute a single pair once, after both branches, but updating per branch keeps the choice of pair next to the view it belongs to. If neither view matches, no update happens.

If a station is invalid, the existing field value is kept and is what gets shown. Tapping a sort option, which probably re-runs this path, should leave the expected pickup name, for example "Golden Acre", in txt_pickup_toolbar. A test should pin that down.